The helper class scriptManagerActivity$25 does not build. Its status lookup table names the activity's status enum as scriptManagerActivity$thisStatus, and the compiler cannot resolve that name. The enum is the thisStatus type nested in scriptManagerActivity, and neighbouring classes are being moved to refer to it that way too.

The table should reference the nested enum correctly so the class compiles. It must still map BROWSING, BROWSING_MULTISELECT, COPYNG, MOVING and LINKING to 1 through 5, as it does now.

The static initializer in scriptManagerActivity$25 builds $SwitchMap$os$tools$manager$scriptManagerActivity$thisStatus. It is an int array sized to the enum's values().length. Each of the five constants has its ordinal slot set to 1 through 5, and each assignment sits in its own try/catch for NoSuchFieldError. That logic is fine. The only problem is the type name: every reference is written scriptManagerActivity$thisStatus. It is unclear why it is written that way, but no source type by that name exists for the compiler to find. The enum lives inside scriptManagerActivity as thisStatus.

I could try to make the dollar name resolve, for example by adding a separate type with that name. That would just duplicate the enum and split the status values into two types. Some other classes in this cleanup already settle on dotted nested names: the smaStatus holder now declares its field as scriptManagerActivity.thisStatus, and it uses FileBrowserActivityInterface.fbaiStatus and FileBrowserExecutor.onActivityResultListener. So I'll rewrite each reference as scriptManagerActivity.thisStatus. The array, the ordinals, the values 1–5 and the NoSuchFieldError guards stay exactly as they are.

One thing to check: thisStatus must be visible to this package-level class. If it is declared private inside scriptManagerActivity, this reference still fails and its visibility will need widening. Earlier parts of this initializer fill another switch map, and those may have the same naming problem, so they need a look too.

Tests should show the class compiles. They should also check that the array length equals thisStatus.values().length, and that indexing by each of the five constants' ordinal() returns 1, 2, 3, 4 and 5 respectively, so any switch relying on this table keeps its branches.